A registration configuration can currently only list properties to exclude. A pattern is accepted unless it carries one of them. Registrations also need to say which properties a pattern must include, to carry the class loader used to resolve the bean, and to be duplicated so that a derived registration can be adjusted without changing the one it came from. Without these, callers cannot narrow a registration to the properties they care about, and they cannot tie it to the right loader. Configurations without includes or a loader should keep behaving as they do today.

Today RegistrationConfiguration holds one eagerly created set of excluded property names. acceptPattern walks the incoming property set and returns false as soon as it finds an excluded name, and true otherwise. There is no way to express "only patterns touching these properties", no class loader, and no copy. Any caller that wants a variant of a configuration has to rebuild it by hand.

I want an include filter next to the exclude filter. The key decision is how "no include filter" differs from "an include filter that matches nothing". I'll create both sets lazily, on the first add. A null set then means the filter is off, and a non-null set means it is in force. With includes present, acceptPattern requires at least one property of the pattern to be in the include set. After that, the exclude check still runs, so an excluded property rejects the pattern even if it is also included. That order is deliberate, because exclusion should win. One consequence needs documenting: an empty property set is rejected whenever an include list exists, since nothing can match. With no includes, the behaviour reduces exactly to today's exclude-only logic.

For the class loader, I'll store it as given. There will be two getters. getClassLoader falls back to this class's own loader when none is set, so typical callers always get something usable. getClassLoaderDirectly returns the raw, possibly null, value, for code that must know whether a loader was configured explicitly. I'd rather not put the fallback into the setter. That would lose the "not configured" state.

copy builds a fresh instance and replays the excluded and included names through the public add methods. It carries the loader over only if one was set, so the copy's own getClassLoader fallback still applies. Each side ends up with its own sets, so later changes to either do not affect the other. Whoever registers beans with these configurations probably needs to start passing includes and a loader, and the code that evaluates patterns may need to use copy where it currently mutates a shared configuration. Those call sites still need a look.

Tests should pin down several acceptPattern cases: excludes only, includes only with a hit and a miss, a property that is both included and excluded (rejected), and an empty pattern with and without includes. For the class loader, one test should check that getClassLoader returns the class's loader when unset while getClassLoaderDirectly returns null. Another should check that both return the given loader once one is set. For copy, a test should confirm that adding to the copy leaves the original unchanged, and the reverse. It should also confirm that the loader carries over.